The collage layouts don't agree on where the user's chosen pictures live. Some read one shared list on the gallery screen and others read a different one, so a picture picked in the gallery can fail to show up in some layouts. A picture swapped into a cell in one layout is not what another layout sees either. What's wanted is that every collage layout reads from and writes to the same set of selected pictures. Picking images once should then fill any layout in order, and replacing a cell should be reflected wherever that selection is used.

Right now this fragment keeps its three cells in sync with ImageGalleryActivity.images. When the view is built, it fills firstImage, secondImage and thirdImage from that list, but only as far as the list's size allows. copyImageOf reads from it to hand out a mutable copy. When a picture comes back from the picker, the fragment pads the list with the new bitmap until it reaches the selected cell's index, then overwrites that slot through storeBitmap. The neighbouring layouts do the same thing against different static lists. CollageSeven uses galleryBitmaps, CollageFifty uses bitmaps and CollageNine uses images. So whichever list the gallery actually fills, some layouts come up empty or out of date.

The cause is simply that there are several parallel collections of what is really one concept: the bitmaps the user selected. I'm collapsing them into a single static list, selectedBitmaps, on ImageGalleryActivity, and pointing every access in this fragment at it. That covers the size checks and get calls during setup, the copy source, the padding loop and the set calls. I considered keeping the old lists and copying between them whenever the gallery finishes or a cell changes. That adds sync points that are easy to miss, and it still leaves each layout free to drift. I also considered aliasing the old field names to one list object, which would keep churn low but hide the intent behind misleading names. One clearly named list is simpler to reason about.

The indexing rules stay as they are, so the edge cases carry over. copyImageOf still dereferences the bitmap it finds. That means it assumes the view is one of the three cells and that the list already holds that index. The padding loop still stores the newly picked bitmap into every missing slot up to and including the one being set. For example, picking into the third cell of an empty list puts that same bitmap in positions 0, 1 and 2. The list is now truly shared, so a layout with four cells, such as CollageFifty, can leave entries beyond index 2 that a three-cell layout simply ignores. In the other direction, padding done by one layout becomes visible to the others. That sharing is the point, but it is worth keeping in mind.

ImageGalleryActivity has to declare selectedBitmaps and fill it from the gallery selection. It should also drop images, galleryBitmaps and bitmaps so that no reference to the old names survives. Every other collage fragment needs the same rename, including the ones beyond the few I'm touching alongside this file, and I still need to search the project for any remaining uses. Anything that clears the selection between sessions probably needs to target the new list as well.

A test should select N pictures and then open this layout and another. Both should fill exactly the first min(N, cell count) cells, in order. Picking into an empty later cell should grow the shared list to that index, with the new bitmap in every added slot. Replacing a filled cell should change only that index, and the change should be visible when a different layout reads the list.